The style converter refers to its layout and unit types only by short, unclear names such as a4.i_2, l1.h0_2, h2.b_2.a_2.e and d3.g_2.a_2.d. Nobody can tell at a glance that a value is a size, an offset, padding, an image alignment or a content scale. That makes the background-image position and scale tables hard to check and edge parsing hard to review. I want this code, and the code that consumes its output, to name the real Compose types and constants. Behaviour must stay exactly the same.

Today StyleConverter builds every value through unclear names. parseFloats returns a list of a4.i_2 built from floats. The SheetItem builder wraps border width, shadow blur and the four min/max dimensions in a4.i_2. It wraps shadow and offset pairs in a4.k_2 around a4.j_2.a. parseEdges returns l1.h0_2 built from four floats. Background image position maps to constants such as h2.b_2.a_2.a through h2.b_2.a_2.i, and scale maps to d3.g_2.a_2.a, b and d. From how they are used, these are Dp, DpOffset, PaddingValues, Alignment and ContentScale. Nothing in the names says so, and that is the whole problem. Nothing is computed wrongly. The code just cannot be reviewed.

I plan to replace each unclear reference with its fully qualified Compose name in place: androidx.compose.ui.unit.Dp, androidx.compose.ui.unit.DpOffset, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I could instead add imports and use short names. Qualified names keep the edit local to each expression, though, and avoid clashing with the existing imports at the top of the file, which I still need to check. I am not touching a4.j_2.a inside the DpOffset calls, or the .a accessor used to read the float back out of a Dp. Their meaning is still unclear, and renaming them belongs in separate work once I confirm what they are.

The part that needs real care is the alignment table, because a wrong letter silently moves images. I read the existing letters as the usual nine-cell order a to i: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd. So Center is e, Top is b, Bottom is h, Left is d, Right is f, TopLeft is a, TopRight is c, BottomLeft is g and BottomRight is i. A null position keeps mapping to a, which is TopStart. For scale, Fill was a and becomes FillBounds, Crop was d, and Fit together with null was b and becomes Fit. I need to confirm these letter assignments against the constant definitions, not just trust the ordering.

The edge cases in the parsing code have to come through unchanged. parseFloats splits on single spaces and takes `count` parts before parsing. Non-integer parts such as "1.5", and empty parts, become 0, so the list always has at least one entry. parseEdges keeps its shorthand rules. One value fills all edges. Two values give start and end from the second and top and bottom from the first. Three values use the middle value for both sides. Four values reorder top, right, bottom, left into the start, top, end, bottom constructor. Any other size, or a null string, gives four zeros. A missing shadow offset axis still defaults to 0f.

Other code consumes these values and has to be renamed the same way so the types line up. BoxUiProperties takes these sizes and offsets. ModifierFactory converts padding to and from animation vectors. The lazy-row content wrapper takes padding, arrangement and alignment parameters. Those go to their readable names in the same pass. I still need to search for any remaining unclear references to the same types elsewhere.

Tests should pin down behaviour, not names. For parseFloats, "4 8 12" with count 2 should give [4, 8], and "1.5" and "" should each give a single 0. For parseEdges, "4 8" should give start and end 8 with top and bottom 4, "1 2 3 4" should give (4, 1, 2, 3), and null should give all zeros. Every BackgroundImagePosition, plus null, should map to the expected Alignment. Every scale, plus null, should map to the expected ContentScale.